Fragments open the search screen through several differently named SearchFragment entry points, and the index portal still routes its index settings and index-result screens through a separate navigator. This makes the same actions behave and read inconsistently across screens. The index portal should use the same single search entry point and shared index dispatch as the other home-music fragments.

Right now IndexPortalFragment opens search with SearchFragment.show(this, nasServer, parentContainer, true). Its more-click calls IndexNavigator.openIndexSettings(context, nasServer, false). After a completed index it calls IndexNavigator.showIndexResult(context, nasServer, result, false). The sibling fragments each use yet another name for the same search call: PageContainerFragment uses open, NasHomeFragment and IndexUsbFragment use openSearch, and IndexHomeFragment uses start. I am moving all of them to one SearchFragment.go with the same four arguments, so this file has to follow. Its two index actions go to al.ClickDispatcher, to showIndexedMenu and showIndexResult, and that replaces the navigation.IndexNavigator import.

I keep every argument exactly as it is. The portal still passes true to search and false to both index calls, so behaviour should not change, only the route. I could leave a thin show alias on SearchFragment, but that keeps the split alive. Whether IndexNavigator still has other callers needs a look before it can go away. A test should check three things: the portal's search click reaches the search screen with the flag true, the more-click opens the index menu for nasServer with false, and doAfterCompletedIndex forwards the IndexResult unchanged.